Paint downloads go to the service with the paint identified as `ffxml`. The service identifies paints by name under a `name` query parameter, so the client should request paints that way. The client's naming should also reflect that the value is a paint name.

Today `MicroPaintFiles.downloadPaint` returns the paint from `dest` when that file already exists. Otherwise it hands its string argument, called `ffxml`, to `ServiceClient.requestPaint`, which builds `/paint?ffxml=` plus the URL-encoded value. That key probably no longer matches what the service reads. The parameter name `ffxml` also misdescribes the value, because callers pass the paint's name. I could change only the query key, but leaving `ffxml` as the Java parameter name throughout would keep the misleading name.

So I am switching the query key to `name` and renaming the parameter to `paintName` in `downloadPaint`, `requestPaint` and the test helper `download`. Encoding with `URLEncoder` and UTF-8 stays, so names with spaces or non-ASCII characters still travel correctly. The method signatures keep their types, so existing callers compile unchanged, but any other code that builds this URL still needs a look. A test should pin down that the request carries `name=` with the encoded paint name.